The PatternRecord constructor takes its last three arguments under the unclear names r1, r2 and r3, while they fill the fields resolve1, resolve2 and resolve3. Callers and maintainers should be able to tell what each parameter is for from the signature. Behaviour must not change.

At present PatternRecord's constructor takes (index, tag, hash, sr, wrong, time, r1, r2, r3) and copies r1, r2 and r3 into resolve1, resolve2 and resolve3. The short names say nothing in the signature or in IDE hints. I'm renaming the parameters to match the fields and assigning with this.resolve1 = resolve1 and so on. The explicit this prefix is now required, because without it the assignment would write the parameter back to itself. The parameter order, the types and the other assignments stay the same, including wrapping sr and hash in StringBuffer.

I'm considering renaming wrong to wrongCount in the same pass but leaving it for now to keep this narrow. Java callers pass arguments by position, so no call sites need to change. Nothing new needs testing. The one thing worth a quick check is that a constructed record still returns the same values for the three resolve fields.